The photo browse popup on the registration detail screen takes a parameter called `ip`, which reads like a network address rather than the receipt being opened. Maintainers want it, and its documentation, to clearly describe the receipt index being shown, without changing behaviour.

Right now initPhotoBrowsePopup takes an Integer named `ip`. It lazily creates mMyWinPhotoBrowsePopup, rebuilds the banner adapter, writes `ip + "/" + datas.size()` into the tv_num counter, calls banner.setCurrentItem(ip, false) and shows the popup. The Javadoc explains the value with the same `ip` wording, so anyone reading it has to guess what the abbreviation means. I'm renaming the parameter to `position` everywhere it appears in the method body and the comment, since that names the receipt index the counter and the setCurrentItem call use.

This is a rename of a local parameter only. Java passes arguments by position, so callers don't need touching, and the counter text, the setCurrentItem call and the popup reuse all keep doing exactly what they do now. I'm deliberately not reworking the indexing logic or the adapter rebuild here, to keep this purely a readability change. There is nothing new to test. Any existing check that opening a given receipt shows the matching counter text and banner page should pass unchanged.